The Personal tab forgets who is signed in. Every time it opens, the header falls back to layout defaults instead of the user's nickname and avatar, and the login prompt stays visible even though a user is logged in. A nickname change or a new avatar only updates the widget on screen, so it is gone the next time the tab is built. The header should show the stored nickname and avatar, hide the login prompt, and keep any rename or avatar upload. Taking a new avatar with the camera should also be uploaded and kept.

Right now PersonalFragment.initData does nothing. The header therefore shows whatever the layout declares, and the dengLu login prompt is never hidden. When a rename succeeds, the confirm handler sets user_name to the typed name and stops there. When an avatar upload returns retcode "0000", Glide loads imgPath into circleImageView and that is all. Nothing is written back to SharedPrefreUtils, so a freshly built fragment has nothing to show. The fix on the fragment side is to read the stored name and image in initData, fall back to R.mipmap.my_head when there is no image, and save the name and image path in the two success callbacks. The tests in PersonalJobsTest need to pin that behaviour down.

For j34 I move the lookup of user_name ahead of the tile tap. Right after openPersonal, the header should already read "健康小达人", which is probably the nickname stored at login, and dengLu should be View.GONE. After the rename, besides the existing check that userData(1) carries the new nickname, I assert that SharedPrefreUtils.getUserName(main) returns "新昵称". Without that check, a fragment that only updates the TextView would still pass.

The avatar test needs a bigger change. It currently picks from the gallery through PictureSelector, building a LocalMedia result with putIntentResult. The picture-selector library is being dropped from the tests; the review test is switching to a plain ClipData result, for example. So this test cannot depend on PictureSelector either. I will have it drive the other menu entry, item 0, which is the camera. The started intent should be MediaStore.ACTION_IMAGE_CAPTURE, and it should carry an EXTRA_OUTPUT Uri. A real camera app writes into that Uri and sends back no data, so the test writes a small JPEG itself and then delivers RESULT_OK with a null intent. The fragment has to work from the Uri it handed out, not from the result data. That is an edge case worth covering, because code written for the old gallery flow would probably read the result extras.

The test has to place the file where the fragment will look for it. I take the file name from shot.getLastPathSegment() and put it under main.getCacheDir(). This fixes a contract for the fragment: the capture target must live directly in the cache directory, and the Uri's last segment must be the file name. A content Uri from a file provider or a plain file Uri both meet that, as long as the path maps this way. If the fragment chose another directory, the test would write to the wrong place and the upload would find no photo.

For the check at the end, I wait until SharedPrefreUtils.getUserImage(main) is non-null, because the upload is asynchronous. Then I assert that the upload body in userData(1) contains that stored file's name followed by a quote. This ties the saved path to the file that was actually sent, not just to some value being stored.

Imports have to follow: Uri, MediaStore, View and SharedPrefreUtils come in, and PictureSelector, LocalMedia and Collections go out. The rest of the file still needs a look for any other use of those.